The main screen crashes when the review-status check or the image-list request returns a successful callback with no response body. Both handlers call toString on the response without checking it first. A missing body should be ignored quietly, so the screen does not crash on an empty server reply.

In MainActivity, the NetworkCallback passed to HttpService's check call logs "检查审核" plus response.toString() straight away. The second callback, which fills imgUrls, does the same after setting isNetErr to false. If the network layer ever sends onResponse with a null response, both callbacks throw a NullPointerException before they reach their try blocks. The JSONException handling inside those blocks does not cover it. Whether HttpService can really pass null needs a look, but the signature allows it.

The smallest fix is an early return at the top of each onResponse when response is null. I could move the null check into the try, or treat null as an error, but either would change how errors flow. In the image callback I put the guard after isNetErr = false, because the request did succeed at the network level. Returning before imgUrls.clear() keeps the images from earlier on screen. A test should give each callback a null response and check that nothing crashes and that imgUrls stays the same.